The composable content values for the playback history screens, covering the page and sync status titles, the delete icons, the pending header and the delete dialog's title, text and buttons, carry opaque numeric names such as `lambda-999922848`. Most need backticks, and none says what it renders. At the call sites in the history and sync status pages you cannot tell which slot gets the delete icon and which gets the cancel text without jumping to the definition. Give each value a name that says what it is, with no change to behaviour, layout, strings, colours or test tags.

Right now the file holds a set of top-level `internal val`s of composable function types, each named with a number like `lambda-632015482` or `lambda261919429`. Names with a minus sign need backticks. The bodies are simple. Two are `AniTopAppBarDefaults.Title` calls for the history and sync status titles. Several are `Icon` calls with `Icons.Rounded.Delete`. One is a `Text` header with a `LazyItemScope` receiver. Two are `RowScope` texts for the delete and cancel buttons. Two are plain texts for the delete dialog's title and its confirmation message. The names tell a reader nothing, and the KDoc comments above some of them are doing the job the names should do.

The need is readability at the use sites. In `PlaybackHistoryPage`, `AlertDialog` takes `icon = lambda261919429`, `title = \`lambda-632015482\``, `text = \`lambda-1525950393\``. A swapped argument would compile without complaint, and a reviewer could not spot it. I'll give each value a descriptive name: `historyTitle`, `syncStatusTitle`, `deleteAllPendingIcon`, `pendingHeader`, `deletePendingIcon`, `deleteButtonText`, `cancelButtonText`, `deleteIcon`, `deleteDialogTitle` and `deleteDialogText`. None of these need backticks.

Another approach would be to inline each lambda at its call site, since each is small. I'm not doing that. `lambda261919429` is used in two places, as the content of the delete-selected `IconButton` and as the dialog's icon, so inlining would duplicate it. Keeping them as hoisted vals also keeps the lambda instances stable and keeps this change a pure rename. The KDoc comments stay as they are: the error tint note on the delete-all icon, the `LazyItemScope` note, the cancel text colour note, and the warning that `deleteIcon` has a null contentDescription. That last one matters more now that the name is readable, because a reader might reach for `deleteIcon` elsewhere without knowing it supplies no label.

Receiver types must not change. `pendingHeader` keeps `LazyItemScope.()` so `item(content = pendingHeader)` still type-checks. The two button texts keep `RowScope.()` for `TextButton`'s content. I want the names to tell the three delete icons apart. `deleteAllPendingIcon` and `deletePendingIcon` carry different content descriptions (`playback_history_sync_delete_all` and `playback_history_sync_delete_pending`). `deleteIcon` carries none.

Every reference has to change with the definitions. In the other file that means the top bar title and delete-selected button, the dialog's icon, title, text and both buttons, the sync status title and its delete-all action, the `item` header in the `LazyColumn`, and the trailing button in `PlaybackHistorySyncPendingItem`. The vals are `internal`, so other references in the same module could exist. I still need to search the module for the old names, including previews and tests, before calling this done.

No behaviour changes, so tests should confirm that nothing moved. That means the existing UI tests that find nodes by the `delete-selected`, `sync-status` and `delete-pending-${episodeId}` tags should still pass. They should confirm the delete dialog shows the delete title, the confirmation text, and the delete and cancel buttons. They should also confirm the pending item's delete button is still found by its content description. A compile of the module is the main guard here, since any missed reference would fail to resolve.